Saving a hair image to the gallery from the hair details screen can leave a file output stream open when writing fails. It can also leave a broken, partly written .jpg in the save folder. A failed save should release the file and leave no leftover image behind.

The save routine builds a timestamped .jpg in appDir and opens a FileOutputStream inside a plain try. It compresses the bitmap at JPEG quality 60 and flushes. The catch for IOException only prints the stack trace and returns false. If anything throws after the stream opens, nothing closes it, and the half-written file stays on disk where a gallery scan could pick it up. I'll open the stream in a try-with-resources header so it closes on every path. Any explicit close in the body probably becomes redundant, and a second close on a FileOutputStream is harmless, but that still needs a look.

In the catch I'll call file.delete() before returning false. Try-with-resources closes the stream before the catch runs, so the delete acts on a closed file. The case where new FileOutputStream itself throws also lands in that catch; delete on a file that may not exist just returns false, which is fine. A test should force an IOException during the write and check two things: the method returns false, and no file with that name remains in the directory.